In DispatchHolder, the lazy state for kind 6 is created with a project-local lazy-mode enum, not Kotlin's standard thread-safety mode. The binding helper should receive the standard Kotlin mode so lazy initialisation follows the language's own semantics. A local duplicate enum only adds an extra dependency to keep in sync.

Right now the kind-6 branch in DispatchHolder clears failed, builds state through BindingAdapters.lazyWith(LazyMode.NONE, DepthMapFactory.INSTANCE) and sets payload to a NodeTreeSet ordered by StateHolder(1). LazyMode comes from the laziness package and probably just mirrors Kotlin's own choices. The fix here is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. I'm keeping NONE rather than picking a synchronized mode, so the threading behaviour stays unsynchronized as it is now. The rest of the branch keeps its shape.

This only compiles if lazyWith's parameter type changes to LazyThreadSafetyMode as well, and that change lives in BindingAdapters, outside this file. Any other callers still passing LazyMode need the same swap, and I have to check whether the laziness enum can then go away. A test should check that the kind-6 path still yields a working lazy state backed by DepthMapFactory and an empty NodeTreeSet payload.